The not-logged-in error code -109800 and the "no value" marker -1 are typed out by hand in many places across the login delegate and the channel class: in return values, callback objects and failure JSON. The shared definitions that already exist for these values go unused, so the literals can drift apart and their meaning isn't obvious at each use. Every one of these spots should draw on the shared definitions, without changing any value callers see. The doc comments on those definitions should also say accurately what the values stand for.

Today `LoginDelegate` writes -109800 directly into every not-logged-in path. It is in the early returns of the methods that return an int status. It is in the `ChannelRealNameVerifyInfo.code` set before `callback.onResult(1, verifyInfo)`. It is in the `verifyInfo.code == -109800` comparison that chooses the "not logged in" message, in the JSON passed to `onFailed`, and in the `SyncDouyinResponse` that is serialized with Gson. Separately, -1 is the fallback for `operationType`, for `errorCode` in both guest-release failure handlers, and for the `"code"` field when a result is missing. `RealChannel` follows the same pattern, and it also uses the raw `"policy_agree"` key.

The project already has `PayErrorCodes.PAY_ERROR_CODE` holding -109800 and `BuildInfo.INVALID_VALUE` holding -1, but nothing here uses them. So a single meaning is spread across many literals. The -109800 compare in particular only works while every producer writes exactly that number. If one site changed, that branch would quietly stop matching.

I am pointing every literal at the existing constants rather than adding new ones. A fresh "not logged in" constant in `LoginDelegate` would create a second source of truth next to the one `RealChannel` will also use. The doc comments on both constants are currently misleading. The one on `PAY_ERROR_CODE` says it is not final and can be reassigned, but it is declared in an interface, so it is implicitly final. The one on `INVALID_VALUE` describes it as a pay-failure code only. I am rewriting both comments so they describe how the values are actually used: the login calls answer with `PAY_ERROR_CODE` when nobody is logged in, and `INVALID_VALUE` stands for a missing code, id or type. `LoginDelegate` probably sits in `app.channel.login`, like the constants, so it should need no new imports. `RealChannel` does need imports for `BuildInfo` and `PayErrorCodes`; it already imports `PolicyUtils` for `KEY_POLICY_AGREE`.

Edge cases come down to keeping values identical. Every substitution has to resolve to the same int, so the JSON payloads, the Gson output and the int returns stay byte-for-byte the same for downstream parsers. Because interface fields are constants, the equality check in the real-name callback keeps behaving as before. The null-result fallbacks must still pair the code with "fail", and the operation-type default must still be -1, so the failure JSON always carries both fields. I am leaving -3000 alone, because it is a different, network-specific code. Some comments still mention -109800 and -1 by number. That is still accurate, so I can keep them.

Other places in the project that spell out -109800 or -1 with these meanings still need a look. There may also be other uses of `"policy_agree"` that should switch to the `PolicyUtils` key. I only want to replace a -1 where it means "no value". A -1 that means something else, such as an index or a size, should stay as it is.

A test should pin down the observable contract. When not logged in, the int-returning methods give -109800, the real-name callbacks receive code -109800 with result 1 and the "not logged in" message, and the Douyin sync and `onFailed` JSON carry code -109800. With a null result, the failure JSON has code -1, operation type -1 and message "fail". On the `RealChannel` side, the user type and user id are -1 when there is no user info, and policy agreement reads the same stored preference as before.